PrefManager now exposes its boolean settings (analytics on, BMDC restriction, drug-details tutorial seen, and similar) as Kotlin properties rather than methods, so screens that still call them as methods no longer compile. Update the callers so the app builds again, with identical behaviour.

In DrugDetails, the analytics block in setup and the one in the brand-click handler are gated on `prefManager.isAnalyticOn()`. The BMDC branch checks `isBmdcRestriction()` and `!isDdTutorial()` before expanding group 9 and posting `DrugDetailsOnCreateClosure5` after 100 ms. Those are call-syntax reads of what PrefManager now declares as properties, so they fail to resolve. The fix is to read them as properties. I could add wrapper functions with the old names to PrefManager, but that keeps two ways to read the same flag. Switching the call sites is cleaner. The `getBmdcVerifiedStatus()` call stays a function call, because that accessor is still a method.

The same sweep is needed in GenericDrugDetails, DrugByAdd, PrivacyActivity, DrugByFirstSubClass, DrugByFavorite, HerbalDetails, GenericBySearch and the herbal click listener. GenericDrugDetails also calls `getBMDC_GEN_RES()`, which needs to become a `BMDC_GEN_RES` property read. IndicationBySearch goes the other way: it reads `bmdcVerifiedStatus` as a property and needs `getBmdcVerifiedStatus()` instead. Nothing in the logic changes. Verification is mainly a clean build. A quick check should then confirm that analytics still fire only when enabled, and that the tutorial still expands group 9 only for BMDC-restricted users who have not seen it.